When a grid page load comes back with an unsuccessful status, the error dialog appears, but the progress dialog stays up and the grid still counts as loading. The failed load should end cleanly so the user isn't stuck and further loading works.

Right now the task in PageLoadTask2 stores the result of ApiClient.loadList and clears the first-load flag. If statusInfo.success is false, it posts PageLoadSuccessTask with the status and message to the handler, and that is all it does. It never dismisses the progress dialog or resets the loading flag on that branch. The success path probably leaves both to whatever applies the result, but this branch skips that step, so nothing clears them. I'll dismiss the progress dialog and call setLoading(gridView, false) on that branch before posting the dialog, and update the comment to say the load ends there.

The picture grid's runnable has the same gap and needs the same fix. The gallery already dismisses before checking the status, so it only needs the loading reset. A test should open each list, take the list away on the server, and scroll to ask for page 2. It should wait for the "not found" dialog, then check that the progress dialog is not showing and that isLoading is false.